Robot counters can only be looked up by the single letters A to F. Those letters are fixed in the robot class and are separate from the counter names the robot software uses. The status window also builds its labels from those letters, so it does not match what programs reference. Counters should be found by the same names the soft-counter definitions use, and the status display should show those names.

Right now `Oke.get_counter` and `set_counter` find a slot by calling `COUNTERNAME.indexOf(s)` on the string "ABCDEF". They also require `s.length() == 1`, because `indexOf` on a String matches substrings: "AB" would otherwise hit index 0. So counter naming lives in two places. The robot class hard-codes letters, while the software side has its own list in `OkeSoftCounter.counter`. If those names ever differ from single letters, lookups quietly return 0 or do nothing. I'll use the `OkeSoftCounter.counter` array as the only source. A whole-element match through `Arrays.asList(...).indexOf(s)` makes the length guard unnecessary, because it compares entire strings. A miss still returns 0 from the getter and is still ignored by the setter.

With the duplication gone, `COUNTERNAME` can be deleted. The status window loop that took `substring(i, i+1)` then has to read `OkeSoftCounter.counter[i]` instead. That loop still hard-codes 6 entries, so I need to check that the array really has six names, matching the `counter` int array. A test should confirm that each name round-trips through set and get, that an unknown name or a partial match returns 0, and that an unknown name leaves every slot unchanged.